The public static field in GameCenterClient that holds the login token from the server is named `connection`, but it holds a session, as its own doc comment says. The name misleads anyone reading or calling the client. It should be named for what it holds, and every reader of it should follow the new name.

The field's doc comment says it is the session the server gave at login, null while logged out. `login()` stores `reply[0]` in it and returns early when it is already set. `submitScore` copies it into a local called `session` and clears it when the request fails. `GameCenter.isConnected()` only tests it for non-null. So nothing here is a connection in any real sense; it is a token. I'm renaming the field to `session` rather than just rewording the comment, because callers read the name, not the comment.

Renaming clashes with the local in `submitScore`, so that local becomes `current`. It still snapshots the field once, so the null check and the request use the same value. `isConnected()` and its comment in GameCenter must switch to the new name. The field is public static, so I'll search the project for any other readers. Behaviour should not change. A test should pin that `submitScore` returns false and the field stays null before login, and that a failed request clears it.